The auto-scrolling banner pager misbehaves in two situations. Stopping and then quickly restarting auto-scroll makes pages advance too fast, because two advancement chains run at once. An adapter with no pages makes the scheduled advance crash. Both should work cleanly.

Right now startAutoScrolling sets mIsScrolling and calls switchBannerAfterDelay, which posts mShowLaterRunnable. If a stop happens and a start follows before the earlier post fires, that old runnable still runs. It sees mIsScrolling true again, advances the page and probably reschedules itself. Meanwhile the new start has posted its own runnable, so two chains interleave and the banner flips at double rate. The simplest fix that matches the existing design is to call removeCallbacks(mShowLaterRunnable) right before scheduling in startAutoScrolling. That way only one chain can ever exist. I could also clear the callback in the stop path, but that isn't enough by itself: calling start twice without a stop in between would still stack chains. Clearing on start covers both cases.

The second problem is in the runnable's advance. It computes (getCurrentItem() + 1) % getAdapter().getCount(), so an empty adapter gives a modulo by zero, an ArithmeticException. I'll add a count > 0 guard next to the existing null check. Tests should cover three things: a stop/start sequence before the delay elapses advances exactly one page per delay, a repeated start does the same, and an empty adapter neither crashes nor changes the page.